In the DieXin SMS sender, sendSMS builds its request URL in a roundabout way. It declares the URL variable as null up front, assigns it later, and ends the query string by appending an empty string. The method should build the same request URL in a direct, readable form without changing behaviour.

Right now sendSMS in SmsSenderDX declares `URL url = null` at the top and leaves it unused until after the content is encoded. The content has `<br/>` replaced by spaces and is URL-encoded twice with content_code. Only then is url assigned from srcUrl plus UserName, UserPass, Mobile, Content and a trailing `&Subid=` followed by `+ ""`. The early null declaration and the empty-string concatenation do nothing, and they make readers wonder whether Subid was meant to carry a value. I'll declare the URL where it is constructed and end the literal with `&Subid=`. The resulting string is identical, so Subid is still sent empty.

The same early-null pattern is being cleaned up in SmsSenderSDK, alongside similar tidy-ups elsewhere. Nothing else in this method needs to change. The double encoding, logging and exceptions stay as they are. A test should check that the built URL for a given mobile and content is byte-for-byte unchanged, including the empty Subid.